Three of the viewer screens have no test coverage: the comment list, the plain text detail screen, and the two gesture pads. A regression in any of them, such as comments not rendering, paging stopping after the first batch, the title or body text disappearing, or a gesture never counting as complete, would go unnoticed. I want tests that drive each screen the way a user would and check what is actually shown or triggered. They should run against the local fake server and not depend on the device's time zone or on hard-coded screen coordinates.

The viewer test class already covers the picture viewer, the single picture preview and the image picker rows. It has no tests for CommentListActivity, TextDetailActivity, KView or MyView, even though those classes are imported. The helpers I need are probably in AppTest or further up this file: launch, waitFor, shownText, host() and the fake server with its state. So the new tests can be short and stay in the style of the existing ones.

For the comment list I launch the activity with "extra_first" set to the fake server's "/api/commentList?topicId=2" URL. The list is a PullToRefreshListView. Its refreshable ListView puts a HeaderViewListAdapter around the real adapter, so I unwrap it with getWrappedAdapter and count the real rows, not the header and footer. I wait until the first page of 10 rows arrives. Then I check the whole text of row 0: index, name, comment and date. I also check that its reviewScore2 RatingBar shows 5. I build the date string with SimpleDateFormat "MM/dd/yyyy" from the fake server's own createTime for that comment, not from a literal. That keeps the check independent of the machine's time zone, because both sides format in the same local zone.

Loading the next page is the harder part. Robolectric does not really scroll, so a fling would probably do nothing. I call the pull view's own onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE. That is probably the pair of callbacks its last-item-visible logic listens to. After that I wait for 12 rows and check that row 11 starts with "12.杨 同学 谢谢老师". That shows the second page is appended and numbered after the first, not swapped in for it. I only match the prefix so the date does not matter.

The text detail test gets "extra_first" as the title and "extra_second" as the body. It checks that the decor view's shown text contains both, joined by a space. I use contains because the window may also show other text around them.

The gesture pads need more care. KView and MyView probably place their bands while drawing, based on the view size. Hard-coded coordinates would break as soon as the layout math changes. So a helper lays the pad out at 720 by 1000 and draws it once onto a bitmap canvas. Then it reads the band end points through reflection, by field name: leftTopPoint through midBottomPoint for KView, and line1Start through line3End for MyView. For each band it sends a DOWN at the start, ten MOVE events spaced evenly along the segment, and an UP at the end. The small steps matter, because a pad that checks the finger stays near the band would reject one big jump. Both pads get counters, through setOnRefreshListener and setOnCompleteListener. I assert "[1, 1]", so each listener must fire exactly once after all three bands. Firing early after one band, or once per band, would fail.

For imports, I add the widget, date and RuntimeEnvironment classes the tests use. I drop FileOutputStream and ShadowDialog, which nothing in the class seems to use anymore. I should confirm that with a compile before I finish.